In the RE client windows, the error dialog is opened by passing a bare magic number, `(short) 10`, as the button option to `msgBox.mostrar`. Replace it with the framework's named constant for the accept-only button. Readers then see the intent, and every window follows the framework's definition.

When a service query comes back with an error, this window builds an `AqObjMensaje` from the error code. It opens a message box with `msgBox.mostrar(objMsg, (short) 10)` unless the code is 5000. In every case it also writes the text to the frame's message line through `AqSistema.setMensajeVentanaMarco`. The literal 10 says nothing about what it selects. The same literal is repeated across many windows in `gnp.re.cliente`.

I'll use `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` instead of adding a local constant. The framework already owns this value, and a per-class constant would spread the duplication further. This only works if `ACEPTAR` equals 10 and has a type the `mostrar` overload accepts, which I still need to confirm. The 5000 skip and the status-line update stay exactly as they are. The import goes in every touched file, and I'll search the package for any remaining `(short) 10` calls. A test should confirm the dialog still opens with only the accept button for codes other than 5000.